Library_Activity and several other activities attach their starting fragment through an unclear type B and calls like B().a() and a(...). That code is unreadable and probably does not compile against the support library. The activities should attach their fragments through the standard support FragmentManager API.

In onCreate, Library_Activity builds a LibraryFragment and hands it to a transaction object of type B, imported from b.b.i.a. It gets that object from B().a(), calls a(R.id.contentContainer, libraryFragment), and then calls a() with no arguments. The names say nothing. It is unclear what B() resolves to inside an AppCompatActivity, and the second a() only implies a commit. I will replace this with getSupportFragmentManager().beginTransaction(), add(R.id.contentContainer, libraryFragment) and commit(). I will drop the b.b.i.a.B import and import android.support.v4.app.FragmentTransaction instead.

The behaviour should stay the same. The fragment goes into the same container, and loadInterstitialAd still runs after the transaction. The same pattern appears in DirectoryActivity, the two content activities, both video-play activities, Progress_Activity (which keeps its "downloadsInProgress" tag) and Folder_Activity, so all of them get the same treatment. A test should check that each activity shows its fragment in the right container after onCreate.